The Robolectric UI tests each wait for worker boot by polling WorkerBooter::isToolsMode in their setup. That ties every test to a booter detail. I'd like one shared way to wait for boot in the test helpers, so the boot condition is kept in one place and the tests don't import booter classes.

Right now FriendJobsTest's bootAndLogIn calls Jobs.waitFor with the label "worker boot" and WorkerBooter::isToolsMode. It then records some job ids, logs in with LoginManager.loginInBackground and waits for MasterManager::isUserOnline. ProfileJobsTest and RenlaliaSearchUITest set up the same way, but without the record call. So each test knows which flag means "booted." If that condition changes, every setup has to be edited. I want a single Jobs.waitForBoot() in the testing helper that wraps that wait. Then each setup calls it and drops its booter.WorkerBooter import.

The wait itself should behave the same as before: block until the worker reports ready, then continue to login. I still need to check that the helper keeps the same condition and a useful label for timeout messages. The order stays the same: boot, then the record call in FriendJobsTest, then login. These setups are already run by the tests in the files, so the existing tests cover the helper. RenlaliaSearchUITest also gains new tests that rely on the same boot and login setup.